When the slide-details panel is dragged while its open/close animation is still running, the animation keeps writing its own offset. The panel jitters or snaps away from the finger. A drag, or a new animation request, should take over smoothly from wherever the panel currently is.

Right now `animateTo` creates a local `ValueAnimator` that runs from the current `offset` to either `getHeight()` or 0. Its update listener probably writes `offset` and relayouts on each frame. Nothing holds a reference to that animator. So when the user touches down and starts moving during a running animation, the `ACTION_MOVE` handler adjusts `offset` by the finger delta while the animator keeps overwriting it. A second `animateTo` call also starts a competing animator on top of the first.

I'll keep the animator in a field. `animateTo` cancels any previous one before creating the new one, and `ACTION_MOVE` cancels it before applying the drag delta. Cancelling on move rather than on down means a plain tap doesn't interrupt the animation. I still need to check what the end/cancel listeners do, if any: cancel() fires onAnimationEnd, which might set status prematurely. A test should pin down that `offset` follows the finger once a move arrives mid-animation, and that back-to-back `animateTo` calls end at the last target.